Three Robolectric test classes (ScreenActionsTest, ThemeListTest, ThemeButtonTest) each define the same private helper for building and setting up an activity. Having three copies means any tweak to how screens are launched has to be made three times. The launch helper should live in one place shared by all the tests.

ScreenActionsTest, ThemeListTest and ThemeButtonTest each carry an identical private static generic method. It calls Robolectric.buildActivity(screen).setup().get() and returns the typed activity. All three classes already lean on the package-private Support class for server control, prefs, install and waitFor. So the natural home for this helper is a static generic method on Support, bounded by T extends Activity. That keeps the typed return, so callers like the MainActivity2 assignments still compile without casts. A base test class would also work, but the tests already call Support statically, and inheritance would add coupling for a one-liner.

Support needs imports for Activity and Robolectric. Each test deletes its local copy and calls the Support version instead. ThemeListTest can drop its now-unused Robolectric import. ScreenActionsTest and ThemeButtonTest probably still need a look for stale imports. Behavior should not change, so the existing tests passing unchanged is the check.